The settings screen stores the "add signature to posts" checkbox in a field named `placeholderChoice`, a leftover name that no longer matches its purpose. Someone reading the save handler or the form builder cannot tell that this control drives the signature setting. The field should be named for what it does, and the screen should behave exactly as before.

Right now the form builder creates a MULTIPLE ChoiceGroup titled "signature:" with the single option "add signature to posts". It is checked unless `Storage.read("si")` returns "n", and it is stored in `placeholderChoice`. When the user saves, `setSignatureEnabled(placeholderChoice.isSelected(0))` is called. The field is real and in use, so "placeholder" is simply misleading. It also sits beside `placeholderChoice2`, which makes it look like one of a pair of stubs.

I am renaming it to `signatureChoice` in all three places: the declaration, the construction block, and the save branch of `commandAction`. I am leaving `placeholderChoice2` alone. It probably is still an unused slot, and renaming it is outside this task. The field is private, so no other class can refer to it, but I still want to search the project to confirm nothing else uses the old name. The storage key "si", the label text and the default selection stay the same. Checking behaviour is enough: saved settings should load the same way, and toggling the box should still turn the signature on or off.